The request-body builders for JobRunChangedResult and many sibling API proxies call their JSON helpers through a class named `d_2` in `androidx.profileinstaller`. That name says nothing about what the helpers do, so the code is hard to read and review. Give the helper holder a descriptive name and have every call site use it. Behaviour and the serialized request bodies must stay exactly the same.

Today JobRunChangedResult.invoke builds its request body by calling `d_2.k(Unit, 0)` to get the root node factory. It calls `d_2.l(projectBatch, projectBatch)` to create the nested object for "project", which is written even when projectIdentifier is null. When a branch is present it calls `d_2.l` again for "branchFilter". Other proxies use the same helpers: LastExecutionResult, ReviewCountsResult, GetDeclaredJobParametersResult, the board and sprint lookups, and getQualityGateJobs, which also uses `d_2.v` for the "repository" field. The class name is unclear and makes every call site cryptic.

I'll rename the holder to `CommonHelpers` in the same package and keep the member names and signatures (`k`, `l`, `v`) as they are. That keeps the change a pure rename, and renaming the members too would touch far more code. The import and each call site change in lockstep across all the proxy files. Other files that aren't listed probably reference `d_2` as well, so I'll search the project to catch them. Nothing about argument order or when the "project" node gets sunk should change. A test should check that the serialized bodies match the old ones, including the empty "project" object when the identifier is null and "branchFilter" being left out when branch is null.